The share code in ShareActivity names the send action through a fully qualified android.content.Intent path, although Intent is already used unqualified a line later. This reads like leftover noise. The code should refer to framework constants consistently and readably, with the sharing behaviour unchanged.

In ShareActivity, the share method builds a File under external storage and turns it into a Uri with Uri.fromFile. It then creates the send intent with android.content.Intent.ACTION_SEND, while the very next lines use the short Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. So Intent must already be imported, and the qualified form adds nothing. It resolves to the same constant, so switching to the short form is purely cosmetic.

This fits a wider cleanup I'm doing. HomeActivity uses a raw action string and a bare 3 for the drawer gravity, HomeFeedAdapter passes 0 as the list orientation, and AppUtils repeats a gravity flag. The first three each get a named constant instead, and the repeated flag is dropped. Here I only touch the one expression. I don't change the Uri.fromFile handling or the BitmapFactory call whose result is discarded, even though both probably need a separate look. No test is needed beyond checking that the share chooser still opens with the image and the text attached.